Permission requests sometimes stop working for good: if the top activity is already finishing, or showing the prompt dialog throws, the "request in progress" state is never cleared, so later requests are silently ignored. Every path that ends a request should release that state exactly once.

Right now `isRuningPermission` guards against overlapping prompts. According to its comment, `doCallBack` and the settings dialog both clear it. But two exits never reset it. One is the early return when `topActivity.isFinishing()`. The other is the catch around `dialog.show()`. After either one, the flag stays true and every later request is blocked.

I'll reset the flag on both of those paths. That is simpler than routing them through `doCallBack`, which would fire callbacks the caller may not expect for an aborted prompt.

The settings dialog's listener also sets the flag to false after calling `doCallBack`. That is redundant, since `doCallBack` already clears it. It is also probably harmful: if a callback starts a new request, the trailing reset would wipe out that new request's in-progress state. So I'll drop it and update the field comment to match.

A test should check two things. After a finishing activity or a failed `show()`, a follow-up request proceeds. And a request started from inside the settings-dialog callback keeps the flag set.